On the old phone's data grid, the WeChat record size and the "other info" (app names) state both hang on one flag. Receiving the app list marks the other info as loaded before it really is, and the record size is tied to that. The record size should wait only for the app list and both media sets, without disturbing the other-info state.

Today the "appmodule" case of setGridModulesNumAndSize sets otherInfoLoaded to true before calling handleAppModuleResult. applyMediaModule then calls addWeChatRecordSize only when otherInfoLoaded, sdMediaModulesInited and mediaLoaded are all true. The name otherInfoLoaded suggests it tracks the app names, which load after the app list. So one field means two things. Code that relies on it probably believes the names are in as soon as the list arrives. If other paths also set or clear it, the record-size gate can fire early or never. I still need to look at every reader and writer of otherInfoLoaded.

I don't want to keep sharing the field and just tune when it gets set, because that keeps the coupling. Instead I'll add a separate public boolean that means "the app list has come in". The appmodule case sets it, and applyMediaModule's condition reads it. otherInfoLoaded is then left to whatever sets it for the names. The other two conditions stay as they are, so the record size still waits for all three signals whatever order they arrive in. A test should drive a migration with apps and media and pin down that the WeChat record size is added once all three have arrived. It should also check that other-info handling no longer flips when the app list arrives.